Saving from the legacy editor gives a picture that does not look like the preview. If the photo is turned a quarter turn or mirrored, the saved JPEG still shows it unturned and unmirrored. A blur level set on the photo is also missing from the file, and picture backgrounds come out stretched instead of cropped the way the preview shows them. People expect the gallery file to match what they composed on screen, at full resolution. Every save path should produce a picture whose colours, at any point, match the preview canvas scaled to the saved size.

Today every save path in MainActivity works the same way. It builds the result canvas, calls `background.draw(resultCanvas, canvasWidth, canvasHeight)`, and draws the rounded photo with a plain `drawBitmap` at `photoLeft, photoTop`. Nothing in `ExportRequest` carries the session's `rotation`, `flipHorizontal`, `flipVertical` or the canvas blur level, so those edits cannot reach the file. The default `CanvasBackground.draw` also sets the drawable's bounds to the whole canvas. That stretches any intrinsically sized drawable, while the preview overlay centre-crops everything except a stretch background.

There is a subtler cause too. `BitmapDecoder.decode` picks the largest power-of-two sample that keeps the photo at least width x height, then returns whatever `decodeStream` gives back. The result can be larger than asked, so the photo is probably laid out against a size it doesn't have. I'll scale the decoded bitmap to exactly width x height when it differs, reusing the existing helper `od.a` (the name is unclear, but it is already used for scaling). I'll also update the doc comment.

For the photo itself I want one place that knows how the preview shows it. `ExportRequest.from` will copy the rotation, both flips, `canvasSettings.blurRadius` and a preview width. That width comes from the preview bitmap, or from `canvasWidth` when there is no bitmap. A `drawPhoto` method on the request will blur first, then mirror and turn about the photo's centre using canvas transforms. All three save sites then call it. I could rasterise the preview view and upscale it, but that would cap the output at screen resolution. Copying the photo into a rotated or flipped bitmap would cost an extra full-size allocation. A canvas transform is cheaper and keeps the existing `photoLeft`/`photoTop` placement.

The blur needs care. The blur level is in pixels of the preview render, so applying it as-is to a full-size photo would look far weaker. I'll scale it by photo width over preview width and skip the blur when either value is zero. The rotate-then-scale order on the canvas means the mirror is applied to the bitmap first and the turn second, which I believe matches the preview. The pixel test will confirm it. For odd quarter turns on a non-square photo, the slot size computed upstream still needs a look. For the background, stretch backgrounds and drawables without an intrinsic size keep full-canvas bounds. Everything else gets `max(width/w, height/h)` scaling, centred.

On the test side, I'll pull the permission grant, output-stream capture, click and wait into a `save(activity, row)` helper that returns the decoded JPEG. `saveToGallery` will use it, and `startWithPhoto` will gain an overload that takes a Uri. The new test uses a 300x200 photo with a red left half, a blue right half and a green top band, so any turn or mirror moves colours to visibly different places. It first sets border 86%, ratio 4:5, the #F44336 swatch, a quarter turn and a mirror, and asserts a 300x375 result.

The comparison draws the preview view's parent into a bitmap, crops it to the overlay and scales it to the saved size. It then compares chosen points within 24 per channel, which allows for JPEG loss and scaling. A second save goes to row 2 with border 70%, a blur level, a blurred background and the other mirror. It samples corners and points near the photo's edges, where a wrong blur radius or a stretched background would show.